The JSON model classes, such as ProjectCreateDto, carry serialization annotations with unclear names (n_2 on the class, i_2 on the parameters). Because of this, it is hard to tell which JSON library the generated adapters target. They should use the standard Moshi annotations so the models read clearly and match the library the app uses for JSON.

ProjectCreateDto is marked with n_2(generateAdapter = true), and its constructor and copy parameter carry i_2(name = "projectId"). These names are unclear, but the shape matches Moshi's JsonClass and Json exactly: a generateAdapter flag on the class and a name on each property. So I'll import com.squareup.moshi.Json and JsonClass and swap them in one-for-one. The "projectId" key and generateAdapter = true stay as they are. I'll keep the import of org.conscrypt.a_2 untouched, since it isn't tied to this swap.

The same aliases appear across the other models through app.serial imports, and through cg imports with j_2 in place of i_2. These include ParentData, EditPatchData, Volume, SoundsResponse, CustomColorsData, PreviewUrls and Qualities, so they all need the same change. Otherwise the codegen would run against a mix of annotations. A test should round-trip ProjectCreateDto with the "projectId" key through the generated adapter and confirm the value comes back unchanged.